The patrol problem report screen names its photo loop and local variables in ways that make the code harder to read than it should be. Each photo entry is called `amap_TakephotoBean` even though nothing about it relates to maps. The message sent after a successful submission carries a bundle named `loadmore_success`, though no paging is involved. The sibling patrol photo screen has a similar leftover `whereBuilder1`. Please rename these to say what they hold. Behaviour must stay exactly the same: the upload part names, viewer JSON, file cleanup, photo insertion order and the submit message contents must not change.

The activity walks `m_photoitems` in three places: when it builds the multipart upload, when it builds the image list for the viewer, and when it deletes captured files on destroy, and it also builds a bean when it adds a freshly taken photo. In every one of them the element is named `amap_TakephotoBean`. The `amap_` prefix says nothing true about what the loop handles, which is one `TakephotoBean` photo entry. I will call it `photoBean` throughout, since that is what each entry is.

The success path of the submit callback builds a `Message` named `msg1` and a `Bundle` named `loadmore_success`. It fills the bundle with `eventID`, `times` and `loc`, sets `what` to `SUBMIT_OK`, and posts it to `handler`. The "loadmore" name is misleading, because this is the result of a report submission. The "1" suffix only made sense if a second message existed in that scope, and none does. `msg` and `result` read better. The keys and the `what` value stay byte for byte the same, so whatever reads them in the handler keeps working.

I am keeping this to renames, not restructuring. The photo JSON in the viewer is still built by string concatenation, and the upload still constructs `new File(getImg())` twice. Both could be tidied, but changing them would change behaviour or at least invite risk in a pure readability pass. Each renamed variable is local to its loop or method, so no name can collide or shadow anything. Inside each scope I have to rename every use consistently. That matters most in `addPhoto`, where the bean gets several setters before `m_photoitems.add(m_photoitems.size()-1, ...)`. In the upload loop the rename touches both the `File` and the file name argument.

The order-sensitive details need to survive untouched. Upload parts are named `file1`, `file2` and so on, counted by `photoNum` in list order. Only entries flagged "photo" are counted, uploaded, or deleted. New photos go in just before the trailing add tile, because other code counts photos as `size() - 1`. The viewer is only opened for positions below `m_photoitems.size()-1`. None of the renames touch these conditions, but I will reread each loop after editing to make sure no guard or index moved.

The same kind of leftover is in `PatrolPhotoActivity`. There, `initDb` and the save path each build a `WhereBuilder` named `whereBuilder1` on `check_id`. I will rename those to `whereBuilder` in both methods so the two screens read alike, leaving the query and the delete-then-save sequence as they are. Other references to the old names could exist outside these scopes. Because the names are locals, the compiler will catch any I miss, so a clean build is the first check.

For testing, there is no logic change to pin down with new assertions. The useful checks confirm that observable behaviour holds. Submitting a report with two photos should send parts `file1` and `file2` with the same file names as before. The handler should still receive `eventID`, `times` and `loc` under `SUBMIT_OK`. Tapping a photo should still open the viewer with the same URL list. Leaving the screen should still delete the img, imgsrc and thumb files for each photo entry. On the photo screen, stored photos for a `checkId` should still load and save correctly.